The upgrade test opens the "Be Pro" screen by looking up the drawer's menu item and calling the activity's click handler itself. Other job tests do the same in their own slightly different ways. Opening a drawer entry should be one shared step that every test uses alike, so a change to the drawer only needs fixing in one place.

Today openUpgrade builds HomePhoneActivity, idles, finds the NavigationView by R.id.nav_view, asserts that the R.id.bepro item is visible, then calls onNavigationItemClick with that item. HomeJobsTest does a near copy through the static ActionBarWithNavigationActivity.navMenu. The two paths differ: one checks visibility and one does not. So each suite fixes its own idea of "tap a drawer entry." I am routing both through a single AppHost.tapDrawer(activity, itemId). That keeps the duplication out and lets the shared helper own the visibility check. The check should probably stay there so a hidden entry still fails loudly rather than being clicked behind the user's back.

This file otherwise keeps its flow. It reads the next started activity, expects NewUpgradeActivity and builds it. The helper drives the same click handler, so those assertions should still hold. The NavigationView and assertTrue imports may become unused and need a look. HomeJobsTest's tap now returns void, so no caller may rely on its old boolean result. The move from CoreHost to WordsHost in the other suites is separate and does not touch this file.